The search screen needs response models for two new API results: the keywords suggested for a typed search word, and the plan banners shown above a search result's goods. Separately, category lookup by number must keep compiling now that category codes are read through an accessor.

The category lookup in ResData walks grpCtgList. It records a group whose code equals ctgNo and does not search that group's children. It skips groups that have no ctgList, and otherwise compares each child's code. The category type now exposes its code through getCode() rather than a plain property. That type is probably the one in ComponentData or GNBInfo, which are being reworked alongside. I am switching both comparisons to getCode() and keeping the matching and skipping logic as it is.

For search I am adding two nested data classes extending ResData, so the repository's ApiResult wrappers can carry them like the other responses. Suggestions holds a nullable keywordList. PlanBannerList holds planList, a list of ComponentData.Component that defaults to empty, so callers can iterate without null checks. A test should deserialize both shapes, including payloads with missing fields, and confirm that lookup still returns a matching group and matching children.